The locked-in sword's on-hit effects are meant to be evenly weighted: wither, knockback push and fire should each trigger about one hit in five. Today only wither hits that rate, while push and fire come up less often. The behaviour should match the intended equal odds, and the test should check the actual rates, not just that each effect can happen at all.

Right now LockedinswordLivingEntityIsHitWithToolProcedure draws a new Mth.m_216271_ value in every branch of its if/else chain. So wither fires at 1/5. Push only runs if the first roll misses and a second roll is 4, which gives 4/25. Fire needs two misses and then a 3, which gives 16/125. The comments in the procedure already point out this skew. My fix is to roll once into a local and compare that one value against 5, 4 and 3, so each effect gets exactly 1/5 and a 1 or 2 does nothing. I'm not reordering the branches or changing the effect parameters. The server-side guard around the wither effect also stays as it is.

The test in SwordHitsTest currently ORs booleans over 200 hits, so it would pass under both the old odds and the new ones. I'll change it to count hits and raise the sample to 20000, where the expected count for each effect is 4000. Under the old odds push would land near 3200 and fire near 2560, so a floor of 3700 for all three separates the two distributions cleanly and leaves room for random noise. The client-side check with new Level(true), which asserts that wither is never applied there, stays the same.